The follow list screen no longer builds against the current adapter, presenter, list view, divider and refresh-layout classes. It still calls members by names or forms that those classes do not expose in that way: the divider setters, the adapter's list type, header count and cancel-follow callback, the empty-list callback, the presenter's page size and the page argument of the follow request, and the load-more toggle. Please bring the screen in line with those classes so it compiles and keeps working as before: paging, load-more switching, the empty-state background, cancel-follow and the header count.

Today the activity sets up a divider for the follow recycler, creates a FollowAdapter in initView and tells it the list type, then starts an auto refresh. initData wires a cancel-follow callback that opens showCancelFollowDialog, and an empty-list callback that switches the background between white and the activity colour. loadData works out the next page from the adapter's item count and the presenter's page size, then calls loadFollows for types 1 and 3. getDataSuccess stores the total on the adapter, hands over the rows, finishes refresh and load-more, and decides whether load-more stays on. The delete path removes the row at position - 1 and, when the list is still non-empty, lowers the count and redraws the header at slot 0 with a payload.

The problem is that the members the activity calls do not match how those collaborators are declared now. On RecycleDivider it uses setColorId and setHeight. On the adapter it uses type, total and a setOnCancelFollowListener method. On IEmptyRecyclerView it uses a setter-style setCheckIfEmtyListener. On FollowPresenter it uses getPageSize() and a pageNum named argument. On the refresh layout it uses a method called a, whose meaning is unclear from its name. As far as I can tell, each of these now has a different name or form: setDividerColor and setDividerHeight, listType, commentNum for the count shown in the header, a clickListener property that takes a lambda, a checkIfEmtyListener property, a pageSize property, a pageNo parameter, and setEnableLoadMore. I will still check each signature before relying on it. The commentNum name in particular is odd for a follow total, and I want to confirm it really is the field the header reads.

I am changing only this call site to match those collaborators. I am not adding compatibility shims to the adapter or presenter. Other screens are being brought in line in the same way: MyServeActivity moves to the checkIfEmtyListener property and pageSize on its presenter. Some presenters go the other way, though. The bill screens and AddFriendActivity move to getPageSize(). So I will follow whatever each class actually exposes and not force one style across the project. Shims would leave two spellings alive and hide the mismatch.

The behaviour should not move. For the next page, the presenter's pageSize simply replaces getPageSize(), and the arithmetic stays the same: 20 rows with a page size of 10 still gives 20 / 10 + 1 = 3. The pageNo argument only changes its name; the values passed for types 1 and 3 stay exactly as they are, and type 2 still makes no request. The load-more decision keeps its condition: it is switched on only when the returned page has at least pageSize rows, and only when data is non-empty. In the delete path, the count is lowered only if it is non-null, because of the let block.

The cancel-follow hookup becomes an assignment of a lambda taking model and position. I need to confirm that clickListener expects that pair with those types, and that the position it delivers is the same one the delete path assumes with its position - 1 adjustment. Otherwise the removeAt index would drift. The same goes for checkIfEmtyListener: it must accept a lambda that declares no parameters, or the background toggle will not compile.

A test should pin down four things. The page number for a load-more is adapter.itemCount / pageSize + 1, while a refresh asks for page 1. Load-more is enabled exactly when the page size is reached. The background is white for an empty list. Cancelling a follow removes the right row, drops the header count by one and refreshes item 0. A compile check of the activity against the current adapter, presenter and view classes is the first gate.